The dialog that shows incoming push notifications is called NotificationDialog2. The name says nothing about its purpose and is easy to confuse with its base class NotificationDialog. It should be renamed to say it is the push notification dialog, with every caller updated and no change in behaviour.

In DismissListener, kind 0 holds a NotificationDialog2 as its target. On dismiss it casts back to that class and invokes its onCloseCallback. Every other kind treats the target as a Function1 and passes it the dialog. The same class name appears in ViewClickDispatcher's case 12, in the NotificationReadyCallback interface, in LeftButtonClickListener, in NotificationCloseCallback, and at the construction site in PushEventHandler. The dialog inflates push_notification_view, so PushNotificationDialog fits. I'm choosing a plain rename over a typealias or a deprecated subclass, so that no second name stays around.

The rename has to reach every reference at once, or the casts and constructor overloads won't compile. That includes the import in ui.notification and the inner-class uses of NotificationDialog2.this. DEFAULT_NOTIFICATION_TYPE, the constructor parameters and the kind numbering stay the same. I still need to search the other files for leftover mentions, including ProGuard rules or reflection strings. A test should check that dismissing the dialog still invokes onCloseCallback through kind 0, and that the case 12 click still dismisses it.